After the user returns from the payment app, the payment status check on the card-issue pay screen can keep retrying after the screen is gone, and it can be started again on every later resume. It should run once per return and stop when the screen is destroyed.

Right now schedulePayCheck creates a fresh Handler on the main looper each time it runs. It posts a Runnable that retries every 5 seconds until the parent VirtualCardIssueFragment is available again. Nothing keeps a reference to that handler, so nothing can cancel the retries. When the fragment is destroyed, the loop keeps running and keeps holding the fragment. Also, onResume checks pendingPayCheck but never clears it, so every later resume starts another parallel loop.

I will clear pendingPayCheck in onResume before scheduling, so the check runs once per return from the payment app. I will keep a single handler as a fragment field and use it inside schedulePayCheck instead of creating a new one. In onDestroy I will call removeCallbacksAndMessages(null) on that handler. This cancels the pending retries without tracking each Runnable separately. I am choosing onDestroy rather than onPause because the check is meant to continue while the fragment is alive in the background.

Tests should confirm that a second onResume does not schedule again and that no callbacks remain after destroy.